Image display across the coach app goes through the old ImageLoader utility, which we want to retire so that all image loading runs through one shared helper. On the coach authentication screen, the picked licence and coach-card photos must still show in their image views, with the same hollow-user placeholder, once ImageLoader is gone.

In CoachAuthActivity, after a photo is picked and saved with saveBitmap, the code records tempImagePath into one of the two path fields, depending on pickTarget. It then calls ImageLoader.load with that path, one of the two image views, and R.drawable.default_user_hollow as the placeholder. ImageLoader is also used in the adapters, so it stays in the build only for these callers. I am moving every call site onto AppUtils rather than keeping ImageLoader as a thin wrapper, so that there is one place to maintain.

Here tempImagePath is a file just written on the device, so the local-file variant, AppUtils.loadLocalImage, fits. It keeps the same argument order and the same placeholder. The network variant suits server URLs like the one in PhotoAdapter. I drop the ImageLoader import and add AppUtils. The branch logic, which path field is set and which view receives the image, stays exactly as it is. A test should pick an image for each pickTarget value and check that the saved file shows in the expected view, and that the placeholder appears when the file cannot be decoded.